The notification-building code in FirebaseListenerService still uses the Hungarian-style "m" prefix on local variables, such as mBuilder and mNotificationChannel. The prefix wrongly suggests these are member fields. It also clashes with standard Kotlin naming, which makes the push-handling code harder to read. Please rename these locals to plain Kotlin names, with no change to how notifications behave.

In this method the notification builder is a local named mBuilder, and inside the API 26 check the channel is a local named mNotificationChannel. Both are locals, not fields, so the "m" prefix is misleading. In Kotlin it is just noise. I rename them to builder and notificationChannel. Neither name shadows anything I rely on here. The manager is already notificationManager, and notificationChannel simply matches it. A broader rename across the class is beyond this task; I only touch these two locals.

Each use of the renamed variables has to follow. The channel is passed to createNotificationChannel. The builder is handed to BitmapLoadTarget in the Picasso branch, and it is built and posted with the fixed id 1 in the branch without an image. BitmapLoadTarget only receives the object, so its own parameter name does not matter. Behaviour stays identical, so no new test is needed. Compiling and checking that a push still shows a notification, with and without an imageUrl, is enough.